After the app is killed in the background and restored, the client's sent-tasks screen comes back empty, because the tasks are requested only on a fresh start. Tasks should load whenever the presenter does not already hold them, while keeping the adapter's saved state on recreation.

Right now onViewCreated in ClientSentTasksFragment calls presenter.onFirstScreenLoad() only when savedInstanceState is null. Otherwise it just keeps the bundle so the adapter can restore itself when displayTasks runs. The assumption is that Moxy's retained presenter already holds the tasks after recreation. That holds for a rotation. After process death, though, Moxy builds a new, empty presenter while the fragment still gets a non-null bundle, so nothing ever asks for the tasks.

I could track whether the presenter is new, the way the favourite-details fragment is doing with a flag set in providePresenter. Here it is simpler to call onFirstScreenLoad every time and let the presenter skip the request while it holds tasks. That guard probably needs adding or confirming in the presenter. The bundle is still stored when it is non-null.

A test should cover three cases: a rotation with a retained presenter makes no second request, a new presenter with a saved bundle does request, and a fresh start requests once.